The payment screen test checks the terms box and the order count, but nothing checks the step bar at the top. The bar should show the finished first step with an empty circle and the payment step numbered "3". Without a check, a regression in the bar would go unnoticed.

The payment test reaches FlightPaymentFragment through FlightTestSupport.toPayment. It then checks that the cbTermRead box starts ticked and that unticking it refuses the order. It never looks at the progress bar the screen shows. What the test should fix in place is that completed steps carry no word in their circle and the current payment step carries its number. So I read the text of tvStepOne and tvStepFour from the fragment's view right after arriving. The first should be the empty string and the second "3". It is odd that the fourth view holds step three. Probably one of the bar's positions is not counted as a numbered step, and the layout still needs a look to confirm that.

The simplest approach is two plain assertEquals calls on the TextView text, placed before any taps, so that the terms toggling cannot affect the bar. I compare with getText().toString() so that spans or styling do not matter. Nothing else in this file needs to change. The wider helper refactoring of row tapping in FlightTestSupport is separate from this check.